In the tempo view model, the two backing fields have swapped names. The one that holds the decimal separator string is called `adjustment`, and the boolean that records whether the source is a step source is called `decimalSeparator`. This misleads anyone reading or maintaining the code. The names should describe what each field actually holds, and nothing about behaviour should change.

Right now `adjustment` is a MutableLiveData<String> initialised to ".", and getDecimalSeparator returns it. So it really is the separator. `decimalSeparator` is a MutableLiveData<Boolean> starting at false. The source setter assigns it true for any source other than "tempoStart" or "tempoEdit". That makes it a flag about the source kind and has nothing to do with separators. There is also a getAdjustment that returns tempoOffset, so the name `adjustment` collides with a different concept entirely. I could just add a comment explaining the mismatch, but renaming is cleaner. I'll rename the string field to `decimalSeparator` and the boolean to `isStepSource`, which matches the task's description of the flag.

Both fields are private, so callers outside the class are probably unaffected. I still need to check the rest of the class for any remaining references to the old names. Types, initial values and getter names stay the same. A test should confirm that getDecimalSeparator still yields "." by default and that getAdjustment still returns the tempo offset.